The composer calls that build layout nodes in the top app bar composable are hard to read and review. The code that opens a reusable node, creates or reuses it, and closes node and replace groups goes through single- or double-letter method names, a0, k, k0 and p, and the comments have to explain what each one means. Other composables that build nodes the same way have the same problem. These operations should have descriptive names, so that anyone checking that starts and ends are balanced can read the intent directly. Behaviour must not change.

In the top app bar body the composer builds an outer layout node and three child nodes, for navigation, title and actions. Each one follows the same pattern. It calls a0 on composerImpl, reads composerImpl.S to decide whether it is inserting, then calls k with the LayoutNode.V factory or k0 to reuse the existing node. It then runs the NodeUpdater setters and closes with p(true). Replace groups are opened with startReplaceGroup and closed with p(false). The composer already has readable names for some operations: startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance. The node lifecycle calls are the odd ones out.

The trouble is that a0, k, k0 and p say nothing about what they do. The comments in this file have to explain them. One says that while S is true a node is created, otherwise k0 reuses it. Another says each a0 is closed by p(true) and each W by p(false). That second comment refers to W, which this function never calls, because the replace groups here are opened with startReplaceGroup. Renaming the methods to startReusableNode, createNode, useNode and end makes the balancing rule visible at each call site, and lets the comments describe the pairing in those terms.

I rename the methods on the composer instead of adding thin wrapper methods next to the short ones. Wrappers would leave two names for the same operation, and call sites would drift between them. One name per operation keeps every node-building site uniform. The flag S, the key field T, l() for locals and NodeUpdater.k are used in the same blocks, but I am leaving them out of this rename so the change stays focused on node start, creation, reuse and end. They probably deserve the same treatment later.

This has to be a pure rename, so the call order must stay exactly as it is. In this function there are four startReusableNode calls, each closed by end(true), and two replace groups, each closed by end(false). The last two end(true) calls close the actions node and then the outer node opened at the first startReusableNode. The title section has a subtle spot. startReplaceGroup(510340109) is followed immediately by end(false), before the remembered layer block is set up, and the later end(false) after the title node closes the outer group -1359701523. I keep that sequence untouched and only fix the comment wording. The NodeUpdater.k overload is unrelated to the composer's k, so I must not touch it by mistake.

Every call site of the old names has to move with the composer's definitions, or the code will not build. That includes PlayerPanelContent, ShowComposables, StatusOrVolumeContent and other composables, along with their comments that mention k0 or p(false). I still need to search for any remaining reference to a0, k0, p(boolean) or k(factory) on the composer. I also need to check that the name end does not collide with an existing composer member that has a different signature.

Because behaviour should not change, a test should pin down the structure the composer produces. First composition of the top app bar should insert four layout nodes, with the navigation, title and actions nodes nested under the outer node. Recomposition should reuse those nodes instead of creating new ones. The group structure should stay balanced, so skipToGroupEnd and later recompositions do not throw. Running the existing UI tests for the player panel and show screens would cover the other renamed sites.